In the K-line fragment, the period sent when loading more history, and the period reported to the move listener, do not match what consumers expect. Both should carry the period's label, so that server requests and listener callbacks agree on one period identifier.

Right now the load-more coroutine builds its request params with "period" set to period?.periodValue(), falling back to an empty string. move() passes the same periodValue() result to listener?.onKLineMove. The request handed to FetchTimeLineLambda, and the listener, both probably expect the label string rather than whatever periodValue() returns. So I'm switching both places to period?.label, keeping the "" fallback for a null period. The two call sites need to stay consistent, which is why I'm changing them together and not just the request.

The params map mixes value types: a String for instrument, plus right, the period string and a Long endTime. I'm giving hashMapOf an explicit <String, Any> type so the map's type doesn't depend on inference and matches what FetchTimeLineLambda probably takes. I still need to check whether anything else in the class calls periodValue() for the same purpose. A test should confirm that a load-more request carries the label for each period, that onKLineMove receives the same label, and that both use "" when period is null.